On Novatek dashcams, the preview offers no working snapshot, no microphone toggle and no switching between preview and playback mode, and it has no live picture address. Users need these controls to behave as they do on other camera brands.

Today the Novatek constants cover recording (2001), the command list (3002) and date/time, but nothing for movie audio, the in-movie snapshot, the live view link or the mode switch. As a result the Novatek sender cannot answer snapshot, microphone or playback-mode requests, and it never fills in the device's live stream URL. I add the command codes 2007, 2017, 2019 and 3001 next to the existing ones, with short notes on their meaning. For 3001 that means 1 is movie (record and preview) and 2 is playback. For 2019 the reply element is MovieLiveViewLink.

The sender only sends each code when the camera's 3002 list contains it. Otherwise snapshot and microphone return a failed result. The mode switch counts as a success, so cameras without 3001 still open playback. The microphone state is read from the 2007 status value. Tests probably should pin down that a camera listing these codes gets the live URL and the toggles, and that one not listing them is left unaffected.